When "auto links" is unchecked in the message-format dialog, the link-colour text field is disabled but its colour picker next to it stays usable. Users can still open the picker and change a colour that is meant to be inactive. The picker should follow the auto-links checkbox at the moment it is toggled.

In the dependent-controls update, wndTextFieldLinkColor.setEnabled follows wndCheckboxAutoLinks. The picker beside it, wndInputPicker, only copies the field's enabled state from a value-change listener on wndTextField, and the comment there says so plainly. Toggling the checkbox disables the field without changing its value, so the listener never fires and the picker stays enabled. I could disable the picker directly from the dependent-controls code, but that code probably has no reference to the picker, because the picker is built together with the field elsewhere. The field and picker share a row, so I'll take wndTextFieldLinkColor.getParent() and call setEnabled on the row's element with the same checkbox value. A disabled parent disables its children, picker included. The Optional handles a field that has no parent. I also need to update the comment on the value-change listener so it no longer says the picker follows only value changes.

One edge case: the listener still sets the picker from the field's own state, and the row's element state is separate from the field's. When the row is enabled again, the picker's own flag may still reflect an older value. That needs a look, though re-enabling the field along with the row probably keeps the two in step. A test should uncheck auto links and check that the picker is not interactive, then check the box again and confirm both the picker and the field are enabled.